On guide step 4, tapping an option only updates the title text. The server's choices for that option never appear, so the student cannot pick an intention. Show each returned choice with its label, highlight the current pick, and let a tap change the selection.

Right now onClickOption only writes data.title into binding.textView. Each OptionModel carries an optionList, and each entry has an option label and an intentionId. The screen already holds four SanukView choices, sanukViewFirst through sanukViewFourth, but nothing fills them or wires them up. SanukView can set its select state and take a click handler. It has no way to set text, so I am giving it a setLabel that writes to labelText.

I will pair the four views with optionList by index, using getOrNull. A view with no matching entry is hidden, which covers lists shorter than four. Entries past the fourth have no view and are simply not shown. The initial highlight comes from guideData.intention, so reopening an option keeps the earlier pick. A tap stores the intentionId and marks only that view as selected.

Tests should cover four cases: one to four options, an existing intention highlighted on display, selection moving when a choice is tapped, and hidden views returning when a longer list arrives.